The footer row of the personal meets list centres its count text by passing a bare 17 to setGravity, with only a comment saying what it means. A reader has to trust that comment. The call should name its alignment directly so the intent is obvious. Behaviour must not change.

In the update method, when the row's id is empty the item is treated as the footer. It then calls itemValue.setGravity(17) and fills in the count string built from offset. The comment says 17 is Gravity.CENTER. That is true, but the literal hides the meaning and could drift from the comment if someone edits one without the other. I'll use the framework constant Gravity.CENTER and import android.view.Gravity in this file. The constant has the same value, so the footer stays centred exactly as before. The comment then only restates the code, so it can be trimmed or kept.

The same kind of cleanup is happening elsewhere, where a visibility check against 8 becomes View.GONE, so this fits that effort. One thing still needs a look: the non-footer branch never resets gravity. If itemValue is a recycled view, a normal row may keep the centred gravity. The cleanup doesn't change that, because the values are identical. A test only needs to confirm that the footer text is still centred.